The rating screen loses track of which record is being rated. Its starters put the "jlid" extra into the Intent as a number, but the screen reads it only as a string, so it gets null. Both loading and saving the rating then use no id. The screen should accept the numeric id.

Right now RatingActivity reads the id with getIntent().getExtras().getString("jlid"). Bundle.getString returns null when the stored value isn't a String. The starters put jlid as a number, so jlid ends up null. The same id is used when loading and when saving, so both requests go out without a real id. The extras themselves are always present, since getExtras() is already used without a check, so the lookup stays as it is.

I could change every starter to put a string instead. But there are probably several of them, and the comment does not say what type they put. So I'd rather make the reader tolerant. I'll take the value with the untyped get and wrap it in String.valueOf. That turns a number into its decimal text and leaves a string extra unchanged. One edge case: if the extra is missing, this gives the text "null" instead of null. The extra is already treated as required, so that is acceptable. A test should start the screen with a numeric jlid and check that the id is sent on both the load request and the save request.